The analytics handler no longer lines up with the rest of the SDK. The analytic event model and the device and version info in the config manager now use different field names, so building an event breaks. Two fields are also mislabelled today: the screen DPI goes into a field named for screen size, and the resolution into one named for density. Callers that report plain, non-error events, such as a successful purchase, should not have to pass an error code. Tests need to reach the handler's queue, sending flag and coroutine scope.

Right now sendEvent builds an AnalyticEventModel using names like sdkId, sessionId, bundleId, timestamp, manufacturer, model, language, platform, versionCode, versionName and stackTrace. The model now uses the newer vocabulary: playerId, traceId, packageName, createdAt, deviceManufacturer, deviceModel, deviceLanguage, devicePlatform, devicePlatformVersion, appVersionCode, appVersionName and metadata. Each argument needs the new name while keeping the same source value. ConfigManager now exposes versionInfoModel and a DeviceInfoModel whose fields are deviceManufacturer, deviceModel, platform, platformVersion and screenInfoModel, so those reads already match.

The screen fields need care rather than a blind rename. Today screenDensityDpi goes into deviceScreenSize and screenResolution goes into deviceScreenDensity, which is backwards by name. With screenDpi and screenResolution, each value lands in the field that describes it. I'm keeping the toString() on the DPI. The stack trace now travels as metadata. Its meaning doesn't change, but whoever reads the collected events will see it under that key.

CheckoutController.handleCheckoutSuccess calls sendEvent with only a name and a message. Giving eventCode a default of ErrorCode.NONE.code keeps success events unmarked, and existing callers that pass a code are unaffected. I'd rather have the default than a second overload, because a single entry point keeps the event building in one place. I should check that ErrorCode has a NONE entry, or add one in the other files if it doesn't.

I'm making scope, pendingEvents and sending internal so tests in the module can inspect the queue, flip or read the sending flag, and join or cancel the scope. queueLock stays private. Tests should check three things: a two-argument sendEvent carries ErrorCode.NONE.code; DPI and resolution end up in screenDpi and screenResolution respectively; and a stack trace passed in shows up as metadata. The sdkVersion literal "1.5.0" stays as it is.